The HUD's message calls go by several names across dialogs (showTip, showColoredTip, showToast, show, showColored, showDebug), and the slot-highlight call goes by another name again. This makes call sites inconsistent and harder to follow. EggDialog should use the HUD's standard names for plain text, coloured text and the box-in-rect highlight, matching the other dialogs. Behaviour stays the same.

EggDialog reaches the HUD through host.getApp().getHud() in three places. When spendLongzhuOn fails and the longzhu shop is off, it shows a plain "tip_notenough_longzhu" message with showTip. After an egg purchase it shows the formatted "tip_purchase_egg_success" text in Color.WHITE with showColoredTip. In a delayed runnable it highlights the egg slot bounds from homeDialog.getEggSlotBounds() with highlightArea(r, true). The same HUD methods are being unified elsewhere: GiftBoxDialog, GiftBoxDialog2, FeedbackDialog and DragonInfoDialog move to showText and showTextColored. So EggDialog needs the same rename to showText, showTextColored and showBoxInRect.

I'm keeping the arguments and control flow as they are. The null check on the rect stays, and so do the debug-mode ActorRemover call, the EventBus post of 1016 and the TriggerManager call. It's a pure rename, so I won't add adapter methods under the old names. Any other callers of the old names elsewhere in the project still need a look. For tests, I'd check three things: the not-enough-longzhu path with the shop disabled still shows the text, a purchase shows the white success message, and the slot box appears only when the bounds are non-null.